The generated view-binding classes do not share one way of looking up child views. Some, like the language and search dialogs, call a generic lookup on the old helper. Others, like the series details and settings screens, call a different lookup that returns a plain view, which the caller then casts by hand. I want every binding class, including the language dialog with its thirty-odd required views, to resolve its children through one shared, typed lookup. Binding behaviour should not change: the same views stay required, and the same first missing id is reported.

Today DialogLanguageBinding resolves imgBg and every txt language label with ViewFinder.findViewById(id, rootView). Each lookup sets id first, then breaks out of the missingId block on null, so the error names the first absent resource. layDialog is not looked up at all; it is rootView cast to FrameLayout. None of that flow needs to change. The only problem is which helper the file calls.

The problem is spread across the binding classes. The dialog bindings use ViewFinder.findViewById, which infers the return type. ActivitySeriesDetailsBinding and ActivitySettingsBinding use ViewFinder.find and put an explicit cast in front of every call. Two entry points for the same job invite drift, and the casts add noise. So I am moving every binding onto one generic helper, ViewBindings.findChildViewById(id, rootView), imported from the same p5 package. In this file that means swapping the import and rewriting each call with the same arguments.

I could keep ViewFinder and just convert the find callers to findViewById. But that keeps a helper whose name does not say the search is scoped to rootView's children. It also leaves two methods on it that other code might keep using. A single, clearly named lookup that every binding calls is easier to review. Probably ViewFinder can go once nothing imports it. I still need to search the project for remaining references, including the bindings not covered here, before deleting anything.

There are a few edge cases. The generic return means a view of the wrong type fails with ClassCastException at the assignment, not with the missing-view error. The comment in DialogSearchBarBinding already says so for lay_dialog. In the settings and series bindings this replaces an explicit cast that threw the same way, so the failure mode there stays the same. The name suggests a children-only search. That does not matter in this file, because layDialog comes from rootView directly rather than through a lookup. I should check that no binding relies on the helper matching the root itself. DialogSearchBinding looks up lay_dialog by id, but its root is a RelativeLayout, so that FrameLayout is a child and the binding does not depend on the helper matching rootView itself. The upper-case txtSLOVENIAN id and field stay as they are, and so do the txtUkraine and txtIndonesia spellings. Renaming any of them is a separate change that would touch callers.

Beyond the files already in hand, every other binding that imports ViewFinder needs the same treatment, and the new helper must exist with a generic signature that accepts an int id and a root View. In the nested-if bindings the casts have to go along with the call. A leftover cast would compile but hide the point of the change. The error message built from the id after a failed lookup should be untouched everywhere.

A test should inflate dialog_language and bind it, then check that every field is non-null and that layDialog is the root view. A second case should use a layout missing one label, for example txtGreek, and assert that the thrown error names that id and not a later one. That pins the ordering the id comment describes. A wrong-type case for one id would show that the ClassCastException behaviour is what the comments promise.